The points write-off component updates its state through its own one-off inline lambdas when a position is selected or a custom amount is typed. Other screens route these updates through shared update handlers. Bring this component in line without changing what either update does.

Today `onPositionSelected` and `onCustomPointsChanged` each pass an inline lambda to `v_2.L(modelState)`. The first copies `it.data` with the new `selectedPosition`. The second sets `customPoints` and forces `selectedPosition` to `CustomMode.instance`. The shared `FormFieldUpdate` in `app.components.shared` already handles text fields for other screens by a `kind` number. So I add kind 4 there. It casts the state to `WriteOffPointsComponent.Model` and does the same `data.copy(customPoints = value, selectedPosition = CustomMode.instance)`. That keeps the rule that typing a custom amount switches to custom mode.

For position selection, I use `InvokeDispatcher(25, item)` from `app.cart3`. I still need to check that its case 25 really copies `data` with `selectedPosition = item` and casts to the same `Model` type. A wrong kind number would only fail at runtime, as a cast error or the wrong field being set. Tests should check that typing sets both `customPoints` and the custom position. They should also check that selecting an item leaves `customPoints` unchanged.